The PDF viewer screen can crash when the user leaves it while a document is still downloading. The download callback later tries to hide the progress spinner on a view that no longer exists. Leaving the screen mid-load should simply do nothing.

In PdfViewFragment, the download has two callbacks: a success one that loads the file into the PDFView, and an error one. Both launch a coroutine on MainScope that hides the CircularProgressView by calling requireView(). MainScope is not tied to the fragment's lifecycle. So if the fragment's view is destroyed before the coroutine runs, because the user navigated back or the download finished late, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to use the nullable view with safe calls on findViewById and on the visibility assignment. A missing view then becomes a no-op. Moving to viewLifecycleOwner.lifecycleScope would also tie cancellation to the view's lifecycle, but that is a bigger change than the crash needs. The success callback still calls requireView() for the PDFView before it launches, so it can probably throw the same way and needs a look. A test should destroy the view before the callback fires and assert that nothing crashes.